The test harness can't yet exercise chat media. We want tests where a user sends a drawn picture, a recorded clip or other files in a chat. They need two things the base test class lacks. One is a way to upload a file to the live test server as a given user, the way the app's own uploads do. The other is a way to follow a login that was started from a screen other than the login screen, through to the main screen, including the location-choice step. These uploads and logins are slower than the current wait allows, so waits need more headroom.

Today the base test class has a `waitFor` helper that idles the main looper until a condition holds, giving up after 20000 ms. The login helper fills in the email and password, clicks authorize, waits for the login screen to start something, then checks what it started. If it is not SelectLocationActivity, it returns the FlirtsActivity. Otherwise it walks the country, state and city spinners. All of that is tied to the `login` activity it just built. For server calls, `asUser` sends url-encoded forms using a cookie stored per base URL and email. There is no way to send a file.

The new chat media tests need to post a file as Olga (seeded) into a conversation. A url-encoded form can't carry binary content, so I'll add `asUserFile`. It first calls `asUser` on getBalance, only so that the login happens once and the cookie exists. It then builds a multipart/form-data body by hand. Each param pair becomes its own part, and the file goes into a part named "file" with the given MIME type. The boundary has `System.nanoTime()` in it so it won't show up in the payload by accident. The cookie lookup uses the same `server.baseUrl() + " " + email` key that `asUser` uses. The loop stops at `i + 1 < params.length`, so an odd trailing param is dropped silently. That matches how param pairs are paired in `asUser`'s form building.

Some tests probably reach the main screen by a login that starts from a different activity than the one the login helper builds. So I'll move the tail of the login helper into `mainScreen(Activity from)`. The login helper then just calls `mainScreen(login)`, and its behaviour is unchanged. The alternative was to copy the location-walking code wherever it's needed, but that would drift out of sync.

Media uploads and long-poll round trips are slower than plain REST calls, so I'm raising the `waitFor` deadline from 20000 to 60000 ms. This doesn't slow passing tests, because `waitFor` returns as soon as the condition holds. Only real failures wait longer. The tests to watch are the existing login paths, which must still land on FlirtsActivity, and the media messages tests. Those should show that a multipart upload is accepted and that the newest message has the expected type.